The wallet list tests run on Robolectric's default small screen. There, a jump to the last item does not behave like a user scrolling to the footer, so the load-more path on the wallet screens is exercised poorly and loosely. The wallet tests should reach the end of the list the way a real fling does, on a screen large enough that one 20-row page still overflows it, so that paging to later pages is checked for real.

Right now `scrollToEnd` calls `scrollToPosition` on the last adapter item and idles the main looper for 100ms. That jumps the list in one step instead of scrolling it, so any scroll listener that reacts to movement or scroll state probably sees only a single jump. Page loading in `CommonRefreshView` hangs off its scroll listener, and that listener now also gains an `onScrollStateChanged` path for dragging at the end. So I switch `scrollToEnd` to `smoothScrollToPosition` and idle for 3 seconds so the scroll settles. One test, `WalletDetailsTest`, already does this by hand; it can call the shared helper instead.

The screen size matters too. On a tall default screen, 20 rows might fit with no scrolling at all, and on a short one the numbers are arbitrary. Pinning `w360dp-h1000dp` with a class-level `@Config` on `WalletTestCase` makes every wallet test run on a known screen that a full page overflows, so scrolling is real. The tests should check that scrolling loads page 2, which brings the row count to 26, and that a second scroll shows "没有更多了" while the row count stays 26. Because page 3 arrives asynchronously, that footer text needs a wait rather than an immediate assert.